The generated GraphQL adapters, such as ChatWrapperAdapter2, call into serialization helpers through unclear short names like c_2.c, s and A imported from x1. That makes it hard to see which adapter is wrapped, and whether a value is read or written. The adapters should use the standard Apollo adapter API so they are readable and easy to maintain, with the JSON behaviour unchanged.

Today ChatWrapperAdapter2 reads the "chat" field by calling c_2.c(MessageResultAdapter, false).s(reader, customScalarAdapters), and writes it with the same wrapper's A(...). From the call sites, c_2.c seems to wrap an adapter as an object adapter, with the boolean passed through, and s and A look like fromJson and toJson. Nothing in the names says so, though. I want to express the same calls as MessageResultAdapter.obj(false).fromJson and .toJson, and drop the x1 imports. For the read side, the loop that exits on the first non-zero l0 result stays the same, as does the chat!! check, so the file keeps its behaviour. The obscure B1 calls u0 and l0 stay as they are for now.

The same substitution applies to every sibling adapter that uses this pattern. The c_2.a calls for plain strings become StringAdapter. Reader and writer must keep the same false flag so written output reads back. A round-trip test should serialize a ChatSnapshot and read it back unchanged. It should also confirm that a payload without "chat" still throws.